The GUI preferences object has no single type. Callers of MainFrame.staticLoadGUIProperties and getGUIProperties declare it as ApplicationProperties in some places and as ParsedProperties in others. All of them should use one shared GUI-properties type so the code compiles against one class and reads consistently.

LookAndFeelRecovery.resetLookAndFeelIfCrashed runs on Windows. It calls MainFrame.staticLoadGUIProperties(), holds the result as an ApplicationProperties, and checks whether the lookAndFeel preference already equals "JavaDefault". It prints a message and returns early if so. Elsewhere the same loader's result is typed as ParsedProperties from the debug package, as in AppInitializer and StartupHelper. The object is one thing under two declared types. I am settling on GuiProperties in the util package as the single type. In this class I only need to swap the import and the local variable's type. The getProperty call and the "JavaDefault" comparison stay as they are.

Every other caller has to move too: the license handling, MotorController, BatchBuilder's fields and constructor, StereoCalculatorDialog.setProperties, and MainFrame's return types. I still need to check that GuiProperties offers getProperty and getInt with the same behaviour. A test should confirm that a stored "JavaDefault" value still triggers the early return.